The interface that view models delegate their AI-offer handling to is called MotivationRouter. That name says nothing about what it does, which is handling AI offers and their LiveData events, while the fields and parameters typed with it are already named aiOfferLiveDataHandler or aiOfferHandler. Rename the type everywhere it is used so the code reads consistently. Behaviour must not change.

The view models take a MotivationRouter and implement it by delegation: AboutViewModel, MotivationalSocialViewModel, SubscriptionsViewModel, SettingsViewModel and SolmeLiaThirdViewModel. InAppsCoinsViewModel implements it directly and forwards each call. Their parameters are already called aiOfferLiveDataHandler or aiOfferHandler, so the type name is the odd one out. I'll rename it to AiOfferLiveDataHandler and not add a new interface alongside the old one, because keeping both would leave two names for one contract.

In this factory, only the generic argument of eventsProvider changes, in its field declaration and in the double cast from motivationRouterProvider. The cast stays unchecked, just as it is today. The provider's name and the field name eventsProvider stay the same. MainActivityViewModelFactory needs the same cast update, plus the imports and the KDoc comments that mention the old name. The interface declaration itself and any DI bindings probably need a look too. A test should check that the project compiles and that delegation still sends calls to the injected handler, including the explicit overrides in AboutViewModel and MotivationalSocialViewModel.